On the transport fee receipt screen, the user can pick a deposit date, and the form shows it. But the saved transaction always records today's date as the deposit date, so the picked date is lost. This makes back-dated deposits wrong in the stored records and in what is synced to the server. The picked deposit date should be what is stored and synced, in the same "dd-MM-yyyy" storage form the cheque date already uses. The school fee receipt screen has the same problem and should behave the same way.

Right now the send handler in TransportReciptFragment sets tstring_depositdate from SingleTon.currentDate() and never reads tr_depositdate. FromDatePickerDialog1 writes the picked date into that field's text in "dd MMM,yyyy" form, but only for display. The cheque date is read from its field and converted from "dd MMM,yyyy" to "dd-MM-yyyy" with the inputFormat/outputFormat pair. The cause is simple: the deposit date's source is hard-wired to today.

The fix is to read tr_depositdate's text and convert it inside the same try block the cheque date uses. That gives one parse path and the same fallback: on a ParseException the display text is stored as shown. One catch is that both conversions share a single try. If the cheque date fails to parse, the deposit conversion after it is skipped. That is acceptable only if both fields always hold picker-formatted text. I should probably check how both fields are first filled when the fragment opens, since the due date is kept in display form and the deposit field's default must parse too.

Cash entries build their receipt id as "OFF-" + studentId + the deposit date. So the id now follows the picked date instead of today, and the comment needs to say so. Two cash entries for one student on the same deposit date still collide. The comment on FromDatePickerDialog1 and the conversion comment need updating as well. TeacherReciptFragment has the same hard-wiring on r_depositdate and should get the same change. Tests should pick deposit date 06 Mar,2025 (and cheque 05 Mar,2025 for transport), send and sync, then assert the request fields depositeDate = "06-03-2025" and chequeDate = "05-03-2025".